The add/edit notes dialog data still keeps its selected date in its own date wrapper type. The rest of the notes and calendar widget code is moving to kotlinx.datetime LocalDate, so every caller has to unwrap or convert the date. This affects the notes view model, the action that builds a note's creation date, and the sub-note save task that compares against today. The dialog data should carry and accept a plain LocalDate. Dates can then pass through unchanged, and equality, hashing and date comparisons work on the real date value.

Today `AddEditNotesDialogUiData` stores `selectedLocalDate` as a `DateSelection`, and its constructor, `create` and mask-based `copy` all take that type. `hashCode` reaches into `selectedLocalDate.value` to hash the inner date. Callers are already switching to kotlinx `LocalDate`. The view model seeds the sheet with today's LocalDate. The action in `ViewModelActionRef` builds `notesCreationDate` as a LocalDate from the year in `yearState` plus the month and day of the current selection. `addSubNoteTask` checks `selectedLocalDate > today`. None of that fits a wrapper field.

I could keep the wrapper and convert at each boundary, but it only holds a date. Converting at every use would spread `.value` reads and new wrappers across the notes code for no gain. Retyping the field and the three factory signatures to `LocalDate` is smaller and keeps the `copy` mask logic as it is: bit 1 for state, 2 for the date, 4 for notes, 8 for maxLimit, with notes not taken from data becoming empty. `hashCode` then hashes the LocalDate directly. LocalDate has value equality, so two dialog states with the same date still hash alike. The comment above `hashCode` still mentions `selectedLocalDate.value` and needs rewording. A null date still throws there, as before. `equals` needs a look to confirm it compares the new field the same way.

The other users have to move too. The action should read `getMonthNumber`/`getDayOfMonth` from `selectedLocalDate`, the view model needs a LocalDate default, and the save task needs LocalDate's ordering for the reminder check. A test should check that equal dates give equal `hashCode`/`equals`. It should also check that `copy` with mask 2 keeps the old date while masks without bit 2 take the argument. Finally, it should check that a selected date after today keeps the reminder only when it was already enabled.